On the match detail screen, the status label on the info card (for example "LIVE") is always drawn in white. In the light theme the card is light, so the label is hard to read or disappears. The label should take the card's foreground colour so it stays readable in both light and dark themes. A UI test should guard this, because a colour regression like this is easy to miss when only the dark theme gets checked.

`MatchStatusLabel` renders `match.status.uppercase()` in `labelMedium` with a hard-coded `Color.White`. That only works while the surface behind it is dark. The label sits on the info card, and in the light theme white text on a light card loses nearly all contrast. The bug comes from the fixed colour, not from the layout.

One option is to branch on the system dark mode or add a colour parameter to the composable. Both copy knowledge the theme already has. Instead I'll set the text colour to `MaterialTheme.colorScheme.onSurface`, so the label follows whatever the active scheme uses for content on cards. For this to read correctly in the light theme, that scheme's `onSurface` should probably resolve to the theme's `CardForeground`. I still need to check that mapping in the theme setup and align it if needed, and make sure the dark scheme's `onSurface` is still light. I also need to look at whatever container wraps the `Text`, in case it paints its own background and fights the new colour. Once `Color.White` is gone, the `Color` import in that file is unused and can go.

In `MatchTest`, after the detail content loads, I'll collect every unmerged node with the text "LIVE". For each one I'll read the colour it was laid out with by invoking the `GetTextLayoutResult` semantics action and taking `layoutInput.style.color`. The test should assert that at least one matches `CardForeground`. I use "any" rather than a single-node lookup because "LIVE" may also appear elsewhere on the screen, and a single lookup would fail on duplicates.